Many coroutine and lambda classes declare their shared unit value with the opaque type X3.m_2, even though it is Kotlin's Unit object. Across the code base, these local declarations should read as kotlin.Unit, so readers can see at a glance what the value is. MultiFileOperation and its sibling classes should behave exactly as they do today.

In MultiFileOperation, each branch of the switch on kind builds a new operation, stores X3.m_2.a in a local typed X3.m_2, passes it to n, and returns it. The body of n keeps the same local. That type name says nothing. The value is the Unit singleton that each coroutine body is started with and that is returned when it completes, so I want every one of these locals to be declared as kotlin.Unit instead. The initializer stays X3.m_2.a, and so does the control flow, including the branch comment about kinds other than 0 or 1.

This only holds if X3.m_2 really is kotlin.Unit, or a subtype of it. I still need to confirm that before I change the declared types. The same rename belongs in the sibling classes: GroupedListAction, ActionClickListener, ArchiveExtractor, the search and scan jobs, and the others. Where other opaque types are obviously Kotlin types, such as a coroutine context or a Result failure check, I'll name those plainly too. Nothing changes at runtime, so a compile plus the existing behavioural tests are enough. A test should still pin down that each kind branch returns the same unit instance it passes to n.